The boolean parameter of func_189418_a in the wood chest block is named "locked", yet true actually means the blocked check is skipped. Readers will misjudge when a chest refuses to open. The parameter should be named for what it does, and the behaviour must stay unchanged.

In BlockWoodChest.func_189418_a, the third argument gates two checks. The first is isBlocked on the chest itself. The second is isBlocked on any adjacent chest of the same EnumWood type. When the argument is false and either chest is blocked, the method returns null. When it is true, both checks are skipped. Calling this "locked" suggests the opposite, as if true means the container can't be used. The real meaning is closer to "return a container even if something blocks the lid". I'll rename it to allowBlocking and leave both conditions exactly as they are. I'm not inverting the flag, because callers pass it positionally and their meaning has to stay the same.

The custom chest block has the same signature and the same two checks. Its comment says the checks are skipped "when locked is true", so it gets the same rename and the comment is reworded. Other subclasses that override this method with the old name probably need the same treatment and still need a look. Nothing changes in behaviour, so a test only needs to confirm that a blocked chest, or a blocked same-type neighbour, still gives null with false and a container with true.